The repayment screen still depends on the old plugin tool classes, namely the phone-number edit helper, card and money formatters, the resource lookup class and the text switcher. The rest of the plugin is moving these to shared packages. It also sends its card-info query and its repayment order to a server address written out literally in two places. Other screens are switching to one shared server URL setting. The repayment view should use the same shared tools and the same configured endpoint. That way it builds against the reorganised packages and talks to whatever server the app is configured for.

Today QDRepaymentView imports EditTextTools, FormatCardNumber, FormatMoney, QDPAYR and QDTextSwitcher from the qdpayplugin tools and ui.listener packages. It formats the phone field with EditTextTools.phoneNumber(editText4). Two network calls each carry a hard-coded entry.php URL. One is the card-info QDQueryCardInfoRequest, whose server URL is set just before it goes through QDNet as a POST. The other is the repayment-order task, which calls CustomerHttpClient.getResObject with Property.QDTransferOrder.

The helpers are being consolidated. The formatters, the text switcher and a phone-number edit helper (EditTextPhoneNumber) now come from the shared keaiduo tools package, and QDPAYR comes from mpospayplugin.Utils. Sibling views such as the confirm-message and promptly-pay screens are switching their hosts to com.prilalix.keaiduo.tools.Property.URLSTRING. This view should follow, so its imports resolve and every request goes to the same configured server rather than a per-file literal.

This file already imports a Property class, the qdpayplugin.net.newnet one that supplies request codes like QDTransferOrder. So I reference the keaiduo Property by its fully qualified name at both call sites instead of importing it, which avoids a name clash. I keep the newnet Property for the request-type codes. The phone helper call changes only in its class name, EditTextPhoneNumber.phoneNumber(editText4). I still need to check that the new class behaves like the old one for input formatting. The same goes for the relocated FormatCardNumber, FormatMoney and QDTextSwitcher, which need the signatures this view uses.

Nothing else in the logic moves. Request construction, the POST method, the log tag and Constants.bussOrder stay as they are. Other files need the same import moves, and the remaining references to the old tool packages probably need a sweep. For testing, I want to pin down that the card-info request and the repayment order both target URLSTRING. The phone field should still format as before, and the view should resolve its resource ids through the new QDPAYR.